The my-work home list no longer compiles against its view holders' itemSetting callbacks. MyWorkInfoViewHolder and MyWorkEpisodeViewHolder still declare a bind callback that takes a view and an item, while this adapter passes lambdas that declare no parameters. The call sites need to match so the screen builds again.

Right now onBindViewHolder in MyWorkHomeAdapter calls itemSetting on MyWorkInfoViewHolder and MyWorkEpisodeViewHolder with bare trailing lambdas. Both holders override itemSetting with bind typed as (View, T) -> Unit. Kotlin only infers a lambda with no declared parameters when the function type has zero or one parameter, so these bare lambdas do not fit a two-parameter type. The base class's itemSetting is moving to a receiver-style View.(T) -> Unit. The holders adapt internally with `{ data -> val view = this ... }` but keep their public two-argument bind. Because of that, the call sites here have to match the overrides rather than the base.

I give both lambdas `_, _ ->` since the adapter ignores both arguments. Elsewhere, adapters that call holders with the receiver form are going the other way and dropping `_, _`. So for each call site I check which signature that particular holder exposes. The WorkFooterViewHolder call in this file I leave as it is. It is worth checking that it still compiles against that holder's current signature. The key check is simply that this adapter compiles. The info row and the episode rows, which start at EPISODE_LIST index position-1, should bind exactly as before.